SSH-over-SSL connections do not reliably carry the SNI host configured for the selected SSL network. Setting the server name after the socket is created depends on an API that is probably missing or ignored on some Android versions. The TLS ClientHello should always name the configured SNI host, or the server host when none is set, because fronting servers route on that name.

Today SSHTunnelCore builds a trust-all SSLContext and calls createSocket(host, port) on its factory. Only when sni is non-empty does it fetch the socket's SSLParameters, set a single SNIHostName and write the parameters back before startHandshake. SNIHostName and setServerNames are newer APIs. On older Android releases they are probably absent, and some providers probably ignore them. In those cases the handshake goes out without the chosen name. Android's TLS sockets take SNI from the host name passed to a layered createSocket call, so I open a plain Socket to host and port myself. I then wrap it with createSocket(socket, sni.isEmpty() ? host : sni, port, true). The empty-SNI case still names the real host, and autoClose set to true means closing the TLS socket also closes the underlying connection. I add a comment noting that the host passed in is what gets sent as SNI.

The SNIHostName, SSLParameters and Collections imports are no longer needed. I collapse the java.io and javax.net.ssl imports to wildcards, as other files are doing. A test should put a plain listener in front of a local TLS server, capture the first bytes of the ClientHello, and assert that they contain the configured SNI host before the SSH session comes up over the tunnel.